The custom input fields only let callers attach "text changed while editable" and "clicked while clickable" callbacks through setter functions. This is inconsistent with ordinary Kotlin property style and awkward for clearing or reassigning a handler. Call sites should be able to assign these callbacks as properties instead.

Today the dialogs and fragments wire user input through setOnTextChangedIfEditable and setOnClickedIfClickable. In this password dialog that covers the three inputs (emailInput, passwordInput, phoneInput), which forward to onCurrentPasswordChanged, onNewPasswordChanged and onNewPasswordConfirmationChanged. The behaviour is right: only edits made while a field is editable reach the view model, so text set programmatically during rendering is not echoed back. The problem is the shape of the API. A setter that only stores a lambda reads better as a mutable property of nullable function type. That also makes replacing the handler on every render, as SecurityQuestionFragment does for its picker, look like what it is.

I am turning the setters on the input views into properties and changing every call site to plain assignment, both lambdas and method references. I keep the setter functions out rather than leaving both forms around. The editable and clickable gating inside the views has to stay exactly as it is. A test should confirm that assigning the property fires on user edits while the field is editable and stays silent otherwise.